The app's view-binding code still uses ButterKnife's old `@Bind` annotation, and that annotation is gone from newer ButterKnife releases. Every screen, including the PK fragment, needs to bind its views with the current annotation. Without that, the project cannot build against an up-to-date ButterKnife.

PkFragment binds four views (viewPager, typeView, battleGo, recordCount) with the old `butterknife.Bind` annotation. Newer ButterKnife replaces it with `BindView`, which keeps the same single resource-id argument. So this file only needs its import and annotations renamed. The field types and ids stay as they are, and the `@OnClick` usage keeps working. The same rename runs through the other activities and fragments, and the build dependency also has to move to the newer version.

The other API change is that `ButterKnife.unbind(this)` no longer exists. `bind` now returns an `Unbinder`, which has to be stored and released in `onDestroyView`, as LiveLayerFragment does. PkFragment makes no binding calls itself, so LazyFragment probably does the bind and unbind and still needs a look. The check is a clean compile, plus a smoke run that opens the PK screen and taps battle_go to confirm the views and click handler still bind.